In MyRecyclerView, the int field that records which kind of adapter is attached is named as if it described the layout manager. It actually decides whether the load-more check treats the adapter as a parallax adapter. It should be renamed to match, so readers stop mixing it up with the LAYOUT_MANAGER_TYPE enum.

Right now `layoutManagerMode` is set through `setlayoutManager(int mode)`. Its only read is in the scroll handling, where the value 2 makes the code cast `getAdapter()` to `ParallaxRecyclerAdapter` and check `isLoading()` and `isFinished()` before calling `onLoadMore`. The field comment already says 2 means a parallax adapter and any other value means a RecyclerListeners adapter. So the field has nothing to do with layout managers, and its name collides in meaning with the `LAYOUT_MANAGER_TYPE` enum in the same class. I am renaming the private field to `adapterMode` and updating its assignment and its one read.

I am leaving the public setter `setlayoutManager` alone even though it is equally misleading. Renaming it would break callers, which probably exist elsewhere in the project and would need a separate look. Because the field is private, the rename stays inside this class and behavior does not change: the value 2 still selects the parallax path. No new test is needed beyond confirming that load-more still fires for both modes.